Two things in the job-seeker screens show the wrong data. After a seeker logs in, the CV preview's last-login date still shows the old stored date instead of the login just made. And on the applied-jobs screen, each status tab should list only the applications in that status. The "unmatch" tab, for example, should hold only applications the company turned down, not every application. Both screens should reflect the seeker's real activity, and the fixes need tests so they stay correct.

The preview reads the seeker's last-login date from the stored profile. The test data seeds it as 2025-06-01, and the company-side search row still expects "登录日期：2025-06-01". Logging in does not seem to update that value, so the preview keeps showing the seed date. The likely fix is to stamp the login time when the login succeeds. The preview should then show that time in its minute-level format in the device's time zone, not in whatever zone the backend happens to use. I need to confirm where the login handler lives and how the preview formats the date before I choose exactly where to write it.

For the applied-jobs screen, the pager holds one list per status. The "all" page is item 0, and the "unmatch" page is item 4 of the adapter's mListViews. Each page probably passes a status to the application-list request, and somewhere along that path the filter is either dropped or ignored. Seeding one extra application with reply "2" for job 4002 separates the two cases. If the filter works, the unmatch page lists only that row. If it is ignored, the list also picks up the existing Android application. I still need to trace how the status value maps to reply before I decide whether the fix belongs in the request parameters or in the code that answers them.

I want to fix this at the data source, not filter rows in the adapter after they load. Filtering on the client would hide the symptom on this one screen, but any other consumer of the list would still be wrong. Stamping the login time where login is recorded also keeps the preview and the company-side views reading the same field. That said, the company search row's 2025-06-01 must keep holding in a test where nobody has logged in, so the login stamp must not disturb the seed for other tests.

There are edge cases in both tests. For the date, I won't compare against an exact string. I'll parse the shown text with yyyy-MM-dd HH:mm in the default zone and require it to be within a day of now. That tolerates minute rounding and a zone offset, and still rules out the seed date. For the list, pages load asynchronously. The test should wait until the adapter has items, then settle for a short extra period before asserting, so a late second load cannot slip in after a premature count of one.

The tests should pin down three things. The preview's last-login date should be close to the current time after a real login through the login screen, the main screen and the CV tab's preview link. The unmatch tab should contain exactly one row. That row should name "Java后端开发工程师". The related expectations elsewhere, such as the career-status wording and the salary text, are separate fixes and stay in their own tests.